The daily show update's outcome is split across two places: failures go into a generic log store keyed by log type, while successes are only broadcast as an event and never persisted. Because of this, nothing records a sync's latest state in one consistent form. The show update, and probably the Trakt sync too, should keep a durable record of each run's outcome, success or error, so the latest state can always be read back. The broken-schedule check should report the last outcome from that same record.

Right now ScheduleBrokenChecker takes a LogStore and, when the daily update schedule looks broken, it calls ensureScheduled and then reads logStore.getLastEntry(LogKey.SHOW_UPDATE). It formats that entry through LogEntryToText, falls back to "-", and sends the result to the crash reporter together with the last run date. DailyUpdateFailureHandler writes the error message through the same LogStore. The workers, though, report success only through EventPublisher.publish(EventType.SHOW_UPDATE), so a successful run leaves no entry and the "last log" can only ever be an error. I am replacing that with a single sync status store on the logs table. Every run adds a row with its type, time, state and message, and the newest row per source is the current state. The workers call onSynced, and the failure handler calls setError.

For this checker the change is mostly mechanical. I swap the dependency type to SyncStatusStore and read getLastLog(SyncSource.SHOW_UPDATE), which returns an Optional entry, so the "-" fallback and the "Never" for lastRun behave as before. LogEntryToText now takes the new entry type and renders date, state and an optional message. I am keeping the field name logStore to keep this change small. Whatever builds ScheduleBrokenChecker still needs checking so it passes the new store. Tests should confirm that the logged line reflects a SUCCESS entry when the last run succeeded, and that it prints "-" when there are no entries.